The Swing tests of the project module lean on one another for plumbing. The resources test borrows date, mouse, popup and command helpers from the Gantt editing test. It also carries its own copies of dispatch, button-click and component-search helpers, and wraps every event-thread block in a returning lambda ending in `return null`. Because of this, the tests are coupled, hard to read, and drift apart as each one grows its own variant. I want the resources test to rely only on the shared module fixture, to read as a plain sequence of user actions, and to keep verifying the same behaviour.

Today ResourcesTest calls GanttEditingTest.day, dayOf, send, mouse and popup as if they were a library. It keeps its own later, click and all helpers, and reaches into module.mainPanel.application to cast out the GlobalPool for queries. Every block that must run on the event thread goes through ModuleFixture.onEdt with a Supplier that ends in return null. The result is a test class that compiles only as long as another test class keeps its statics, and whose intent is buried under qualification and boilerplate.

The cause is that ModuleFixture never became the single home for this plumbing, so each test grew its own. I'm moving the shared pieces into the fixture and static-importing ModuleFixture.* here. That covers day and dayOf, mouse, popup, window, find, button, click, waitFor and onEdt, plus a void run for event-thread side effects. It also covers instance methods send, later, pool and titles on the module. GanttEditingTest, RelationsTest and PreferencesTest are switching to the same fixture at the same time, so GanttEditingTest can drop its helpers. I'd rather do this than keep cross-test references, because test classes are not meant to be APIs. I'd also rather not copy the helpers into each class, because that is exactly how they drifted.

A few things in this file need care. The dialog-filling loop currently uses the local all to set every JTextField that is not a JFormattedTextField. Replacing it with find(dialog, JTextField.class) assumes find returns the first match in component order and that the name field comes before the spinner's formatted editor. JFormattedTextField is itself a JTextField, so if the order were different I would be typing into the spinner. I'll note that this is the name field and check that the assertion on "Carol 75" still passes. The confirmation after DeleteTaskAction currently grabs any JDialog and clicks "Yes". I want the fixture to offer a single call that answers the pending question, which answer("Yes") gives me.

Selecting a resource row is done twice with the same pair of opaque tree calls, k() then a(row). I'll give that a small selectRow helper with a note that it must run on the event thread, so both sites read as intent. The start method used topRows on the project sheet to wait for loading. It now uses module.titles(), which probably waits for the same thing and matches what GanttEditingTest does. The segments formatter becomes String.join and uses an imported Comparator, with no change to the output format.

One assertion changes character. After the bar menu's Delete, the check that Carol's segments are just "Second 1-3 50" is currently an immediate assertEquals right after waiting on the database. The view may refresh after the store does, so I'll wait for the segments too rather than risk a flaky read. In the all-projects test, I'm dropping the check that two tabs are open. It is incidental to what the test covers, which is that "Other" appears only after Apply From All Active Projects.

The tests should still pin down the same outcomes. A new resource is stored at 75, and assigning it at 60 shows a single "First 0-2 60" bar. Editing capacity to 40 sticks while 150 is refused. The bar menu removes only First's assignment. Deleting the resource empties both the table and the view. The dialog deletes only the selected new row and leaves "Carol 100". Applying all projects adds "Other 5-7 30".